The response watchdog in the device timeout package is written against reactive types with opaque names like b_2, j_2, u_2 and g0_2. Nobody can tell what createFallbackSource or observeWithFallback return or do without tracing those classes. The device layer is moving to the standard RxJava 2 Completable and Observable types. This class should use them too, so callers across the device tasks can pass streams straight in with no translation. Behaviour must not change.

Today observeWithFallback checks whether the time since lastResponseTime is at least getTimeoutMillis(). The check uses >=, so a gap exactly equal to the timeout counts as timed out. If so, it returns a one-element stream of defaultTimeoutPayload() built with j_2.C. Otherwise it runs createFallbackSource() and then the caller's stream. createFallbackSource wraps the u_2.p singleton in g0_2. From how it is used, that is probably an empty observable with its elements ignored, so it finishes at once. I map each piece onto its RxJava 2 equivalent. j_2 becomes Observable, b_2 becomes Completable, j_2.C becomes Observable.just, the c call becomes andThen, and the fallback becomes ObservableIgnoreElementsCompletable over ObservableEmpty.INSTANCE. Completable.complete() would be shorter, but I keep the same construction so behaviour stays exactly as it is. Subclasses may override createFallbackSource, so its return type has to change along with the rest.

The callers are also moving off these types: DeviceCommandFunction, ChainedStepFunction, SettingsWriter and others. So the signature change to Observable<byte[]> fits with them, though every subclass and call site still needs a look. A test should pin the boundary. At exactly getTimeoutMillis() since the last response, the result emits only the timeout payload. Just under it, the source's items pass through unchanged after the fallback completes. isTimeoutResponse should also still accept only 4-byte payloads.